In GameFragment the banner's orientation is set with a bare `0`. A reader has to know the Banner library's internals to see that this means horizontal. The call should state its intent clearly, with no change in behavior. This is part of a broader readability cleanup.

In GameFragment, the banner setup sets the loop time to 3000 ms and then calls `setOrientation(0)`. The literal `0` is a magic number. It probably matches the library's horizontal orientation value, but nothing at the call site says so. If the library ever renumbered its constants, a bare literal would quietly do the wrong thing. I want the call to name the orientation through the Banner class's own `HORIZONTAL` constant. That needs an import of `com.youth.banner.Banner`, which the fragment doesn't have yet.

I could use `RecyclerView.HORIZONTAL` or `ViewPager2.ORIENTATION_HORIZONTAL`. Using the library's own constant keeps the call tied to the API it is passed to. I should confirm that `Banner.HORIZONTAL` equals 0 in the version we depend on, so the behavior stays the same. No test logic is needed beyond checking that the banner still scrolls horizontally. This matches the other small cleanups in this batch: a redundant cast, a simplified `bindPage` expression, and a renamed local.